The frame picker's adapter and the loop that fills its list are hard to read because of generic or meaningless names. The adapter's parameters are called paramContext, paramInt, paramView and paramViewGroup. The shared image view field is localImageView. In the activity, the frame URL prefix is held in a variable called hfvh and the built URL in HResult. I want these to carry plain, conventional names so the next person can follow the code without decoding it. Behaviour must not change: the same images, placeholders, error drawables, and preference keys as today.

The adapter inflates a new frame_item view on every getView call and looks up the frame_image view. For position 0 and position 1 it writes "f0" or "f1" with value "t" into the shared preferences, decodes frame_1 or frame_2, and sets a 130x70 scaled copy on the view. It then recycles the decoded bitmap. For later positions Picasso loads the URL with a placeholder and an error drawable, and the onSuccess callback records the key. None of that logic is wrong. The need is readability. The names paramContext, paramInt, paramView and paramViewGroup tell a reader nothing, and localImageView is misleading because it is a field, not a local.

I am renaming to the names Android itself uses for these BaseAdapter overrides: context for the constructor argument, position for getItem and getItemId, and convertView and parent in getView. The field becomes imageView. I considered making the image view a true local inside getView, since that is how it is used and a shared field invites trouble if a callback outlives the call. That would be a behaviour-adjacent change, and this pass is strictly a rename, so I leave it for a separate look. The same goes for the fact that getView ignores convertView and always inflates, and that getItem returns null. Renaming convertView makes that gap more visible, but fixing it belongs elsewhere.

In GridLayoutActivity, the loop from Min to Max fetches GetFrameUrl() into hfvh, builds HResult as prefix + i + ".png", and sets it on a Gridhelp. I rename the prefix to frameUrl and fold the throwaway HResult straight into the setUrl call. The concatenation order stays the same, so each URL string is identical. The comment about entry i sitting at position i - Min + 2 stays accurate.

Every use of the old field name has to move with it: the findViewById assignment, the two setImageBitmap calls and the Picasso into(...) target. The anonymous Callback probably does not reference the view by name, but I should check the rest of onSuccess. Other classes in the same package could touch localImageView since it is package-private. Still, a project-wide search is worth running before renaming. There is no new behaviour to pin down. A quick run should confirm the grid still shows frames 1 and 2 first, then the remote frames, with the same preference keys set.